The first-run flag never gets cleared. After the first launch the app still treats every start as a first run, because "isFirstRun" stays true. Also, the custom download connection settings (timeouts, no proxy) never seem to take effect. Both should work as intended.

In the first-run check, I read "isFirstRun" from the "defaultPreferences" store, where a missing key reads as true. The branch is inverted: it only writes false when the flag is already false. So on a fresh install the value is never stored, and every later launch still reads true. Flipping the condition to test appVersionChanged directly means the first launch records false. The local still holds true for that launch, so any first-run work in the rest of the method still sees it. Later launches see false. The callers that depend on this value probably need a look so they behave correctly once it actually flips.

In the FileDownloader setup, initMaker gets a connectionCreator built from connectionConfig with 15000 ms connect and read timeouts and Proxy.NO_PROXY, but the builder is never committed. The settings are likely dropped. I chain commit() onto the connectionCreator call. A test should check that the flag is false after the first launch, and that the downloader uses the configured connection creator.